In ProcessInfoAdapter, the "stop app" action button sets its text colour with the bare integer -1, and a comment explains that this means opaque white. Readers have to decode magic numbers like this. The colour should be written in a self-explanatory form, with no change in behaviour.

For rows where processInfo.getType() is 0, getView sets the stop_app label on actionButton and calls setTextColor(-1). It then applies the shape_green_bg background and a click listener. The value -1 is 0xFFFFFFFF, which is opaque white, and part of a comment exists only to say so. Color.WHITE from android.graphics is that same value. Switching to it leaves the rendering unchanged and makes the comment's colour note redundant. I keep the part of the comment that still says something useful: the other branch never resets the text colour, so a recycled row keeps white. That behaviour is not fixed here, only documented.

This needs an import of android.graphics.Color. The same cleanup goes into WifiConnectFragment, where startCheckText's -1 becomes Color.WHITE and the 1090519039 literal stays as is. It also goes into HomeFragment, where a background colour of 0 becomes Color.TRANSPARENT. A test only needs to confirm that the text colour is still 0xFFFFFFFF.